Many RecyclerView holders across the device, room, scene and automation adapters each hand-write the same attach/detach listener that subscribes the holder to the event bus. This duplication is error-prone and noisy. The rule "subscribed only while the row is attached" should live in one shared place, with unchanged behaviour.

Today each ViewHolder's init block, in this adapter and about nine others, adds an anonymous View.OnAttachStateChangeListener to itemView. It calls eventBusManager.register(this@ViewHolder) on attach and unregister on detach. The copies are identical apart from SceneDevicesListRecyclerAdapter, which qualifies eventBusManager through the outer class. If any copy drifted, for example by forgetting the unregister, closed screens would keep receiving events and the bus would hold rows, so the lifecycle rule belongs in one place. I'm putting it on EventBusManager as a method that takes the view and the subscriber. I'm not using a base ViewHolder class, because the holders already extend different things and some need field setup order preserved. The SceneDevicesList holder still sets up its registration before its views are looked up.

Passing `this` from the holder's init is fine because the listener only fires later, once the view is attached. Registering stays idempotent only as far as register already guards it, which is probably worth a look. A test should attach and detach a view and check that the subscriber is registered exactly while attached and receives no posts after detach.